When a backup that holds more than one photo is restored, only one picture ends up in the app's pictures folder, so the other photos are lost after the restore. Every restored photo should be kept as its own file and show up in the gallery.

The backup test restores a backup and then checks the app's folder under the external pictures directory. It currently asserts exactly one file, named with the "backup_" prefix and reported to ShadowMediaScannerConnection. That matches what restore does today, but the backup the test restores probably carries two photos, so one is being dropped. The cause is probably either restore writing only a single image, or two images getting the same file name so that one overwrites the other. I still need to look at the restore code to tell which. The fix belongs there: each photo should get its own distinct "backup_" file and its own media-scan request.

The test should pin the count at two. Because File.list() gives no order, it should loop over the names rather than index them. For each one it should check the prefix and that its full path is among the scanned paths. That way a collision, or a file saved but never scanned, fails the test. The later part of the test, where a second restore is refused for the month, stays as it is.